Sound effects and the sound and music settings are wired up inconsistently across the screens. Settings should come from one shared utility location. Every click, hit and fire sound should go through one common way of playing sounds that honours the player's sound setting and that tests can count.

Right now this screen imports Settings from the old game package and plays the click through Assets.play when a touch is detected. It then delays the game start by 0.25 seconds with GameStartRunnable so the click is heard first. I am moving Settings into the util package and giving Assets a clearly named sound-playing entry point, so this file needs its import switched to the util Settings and its click call renamed. Nothing else here changes: the delay and the runnable stay the same.

The same rename has to reach every other caller: ResumeListener, PlayClickListener, and the hit and fire hooks in GameActions. I still need to check the rest of the project for leftover uses of the old play method or the old Settings import. I could keep the old method as an alias, but one name is clearer. Tests should pin down three things. Tapping play bumps the click count by exactly one. With sound off, a hit plays nothing. Music and sound choices and the highscore survive a restart.